AlertDialogFragment can only get its AlertListener from the hosting activity or from a callback passed to newInstance. If a fragment shows the dialog as a child, the dialog crashes on attach, or after recreation. Parent fragments that implement AlertListener should be able to receive the callbacks.

Right now onAttach keeps an mListener that was set by newInstance. Otherwise it falls back to the context and throws a RuntimeException when the context is not an AlertListener. mListener is not stored in the arguments, so after recreation the context is the only source. A fragment that hosts the dialog through its childFragmentManager and implements AlertListener itself gets ignored. The dialog then crashes unless the activity happens to implement the interface. I'll add parentFragment as a second fallback, checked after the context, so existing activity hosts behave exactly as before and a passed-in callback still wins. I'll also update the mListener and onAttach comments to say so.

The order of the checks matters. If both the activity and the parent fragment implement AlertListener, the activity is picked. That matches the current precedence, but callers that expect the parent fragment might be surprised, so it is worth noting. parentFragment is null for dialogs shown with the activity's fragment manager, and the `is` check handles that. The other changes probably move fragment callers to show the dialog as a child and drop their activity workarounds, which still needs a look. Tests should cover three cases: a child dialog whose parent implements the listener attaches and delivers callbacks, including after recreation; an activity-hosted dialog still works; and a host where neither implements the listener still throws.